MultiIconDrawable and the related icon, folder and preference code use bare magic numbers for framework values: a paint flag of 1, a colour of -7829368 and a literal π. Readers cannot tell what these mean. Use the named Android and Java constants so the code is readable without changing behaviour.

Today MultiIconDrawable builds its Paint with new Paint(1) and calls setColor(-7829368). The layout math starts from initialAngle = 3.141592653589793. Each of these is a framework value written as a raw number. 1 is Paint.ANTI_ALIAS_FLAG, -7829368 is 0xFF888888 (Color.GRAY), and the double is exactly Math.PI. The only thing wrong is readability: someone checking the angle comments or the paint setup has to decode the numbers by hand. I swap in the named constants and add the import for android.graphics.Color. The named values are bit-identical, so drawing and slot angles cannot change.

The 1.5707963267948966 subtracted for three slots is π/2. I leave that literal alone in this step rather than rewrite the expression. The same cleanup goes into the sibling classes: paint flags 3 and 4/2, opacity -3, the launcherapps service string, the Snackbar duration -1 and MODE_PRIVATE 0. A test only needs to confirm that the rendered folder icons and stored preferences are unchanged.